Two problems hit the main screen once a user is signed in. If the server pushes a "clear chat" message right after a fresh process starts, before the stored chat records have loaded, the app can crash and the main screen goes away. And when the app deliberately stops its web socket, for example on logout, the socket does not stay closed: it comes back on its own shortly afterwards. A clear-chat push that arrives too early should simply be ignored. A stopped socket should stay disconnected until something asks for it again.

The CLEAR_CHAT command on the CHAT channel probably goes to ChatRecordsMgr. That class keeps its records in a static `_sp`, which is only set once the chat records sync. In a new process the push can arrive first, and the handler then seems to use `_sp` while it is still null. The exception escapes on the main thread and takes MainActivity down. I would rather have the handler see that no records exist yet and return early than make it load the records itself. There is nothing to clear, and loading from inside a push handler would add a second path that fills `_sp`. Other ChatRecordsMgr methods that touch `_sp` need the same check, since any early push could reach them.

For the socket, AppContext.stopWebSocket closes WSHelper's connection. WSHelper's reconnect logic probably treats that close like a dropped link and schedules a reconnect. The fix is to have WSHelper remember that the stop was intended, so its close or failure callback does not start a reconnect. A later explicit connect, such as the next login, should clear that flag. Adding a delay or timer tweak would not be enough, because the reconnect still fires in the end.

In MainActivityTest I pin down both. In the first test I sign in, null out `_sp` by reflection to copy a fresh process, push CLEAR_CHAT through BackendStub, idle for 500 ms and check that the activity is not finishing. In the second I sign in, wait until WSHelper reports connected, call stopWebSocket, idle for 1500 ms and check that it is still disconnected. That window must be longer than the reconnect delay, which I still need to check, or the test passes without proving anything.